FragmentPlayer compares the configuration orientation and the SDK level against bare integers (1, 2, 16). Anyone reading the video-height and fullscreen logic has to remember what those numbers mean, and they are easy to get wrong. The code should express these checks through the framework's named values, so the orientation and Jelly Bean cutoffs read clearly. Behaviour must stay exactly the same.

Right now the layout code that sizes the play button and video picks its height by checking getConfiguration().orientation against 1 for portrait and 2 for landscape. Portrait uses home_row_image_height, and landscape uses deviceHeight. In onConfigurationChanged, both the landscape and portrait branches choose between setting window flags and the other path by testing Build.VERSION.SDK_INT < 16. The same method already compares newConfig.orientation with Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so the file mixes both styles. The magic numbers are the only problem. Nothing is functionally broken.

I'll replace 1 and 2 with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The framework defines those as exactly 1 and 2, so this is a pure rename. The else-if has no final else, so an undefined or square orientation still leaves videoHeightFullScreen at 0, as before. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict less-than, so API 16 still takes the else path. Configuration is already used in this file, so it is probably imported. I need to confirm Build is imported too, and add an import only if one is missing. The same clean-up is happening in sibling fragments, with RESULT_OK, RESULT_FIRST_USER and View.GONE. There is no new behaviour to test. A quick check that rotation still resizes the player and toggles fullscreen on both sides of the Jelly Bean cutoff would catch a slipped comparison.